The track info screen holds its banner ad through a type with an unclear name, h_2. It calls lifecycle methods on it named only c(), a() and d(). Nobody can tell which call pauses, resumes or releases the ad. The screen should use the real AdView type and clearly named lifecycle calls, so the code is readable and easy to check.

Today TrackInfo_Activity imports h_2 and stores the banner in a field of that type. In onPause it calls adView.c(), in onDestroy adView.a() before super.onDestroy(), and in onResume adView.d() after mapController.onResume(). Each call sits in the matching lifecycle callback, so c means pause, a means destroy and d means resume. I'll map them to AdView's pause(), destroy() and resume() in the same places.

I keep the null checks because the ad may never have been created, and I leave the call order around mapController untouched. The same unclear ad type appears in Tracking_Activity, SearchTracksOnMap_Activity and TracksSearchFragment, and other one-letter calls appear near it, so I'm switching those files together. That way no caller still uses h_2. Anything that assigns adView, probably an ads helper, still needs a look to confirm it returns an AdView. A check should show that pausing, resuming and destroying the screen reaches the ad without errors, including when adView is null.